The chat list goes out of sync with its data in two cases. When an existing message is re-added and moved to the end, its old row is never removed from the view. When a delete targets a message that is not in the list, a delete event is posted anyway. Adapter events should match the actual data changes, so rows don't duplicate or go stale.

In C2CChatProvider, when a message with a matching id is already in dataSource, the loop removes it at index i and then calls addMessageInfo, which posts an add event. The existing comment says only the add is posted and no delete. The adapter is never told that row i is gone, so its positions drift and the old row probably stays visible next to the new one at the end. The deletion path has the opposite problem. updateAdapter with DATA_CHANGE_TYPE_DELETE runs even when found is false, and index then holds whatever the search left in it. That is a delete event for a row that was never removed.

I'll post the delete right after removeAt(i), before returning addMessageInfo, and update the comment to say the move is a delete followed by an add. In the delete method I'll move the updateAdapter call inside the found branch, so it only fires after a real removal. I considered using a single change or move event for the re-add instead. I'm keeping delete plus add because addMessageInfo already handles the add and notifies on its own.

Tests should check three things. Re-adding an existing id gives exactly one delete at the old index, then one add. Deleting an unknown message posts no event. Deleting a known one posts a delete at its index.